The data-binding classes schedule a rebind through a call named `f()`. That name tells a reader nothing, so it is hard to see what `invalidateAll()` and the variable setters do after they set dirty flags. The call should read as what it is, a request to rebind, in every binding class.

In SearchTermBinding, `invalidateAll()` assigns `dirtyFlags = 4` inside a synchronized block and then calls `f()`. The two setters each OR in their own bit (1 or 2), call `notifyPropertyChanged` with 2 or 3, and then call `super.f()`. In every case the intent is to schedule a pending rebind after marking state dirty, so I am renaming those calls to `requestRebind()`. The behaviour and the flag values stay exactly as they are.

This cannot be a change to one file. The base binding class has to expose `requestRebind()`, and that still needs a look. Every other binding that calls `f()` or `super.f()` has to switch at the same time or it will no longer compile: AddressSelectBindingImpl, UserMenuBinding, ValueItemBinding, ProductMediaItemBinding and the rest. I keep the `super.` qualifier where it already appears, so a subclass override cannot change which method gets dispatched. A test should pin down that after `invalidateAll()` and after each setter, `hasPendingBindings()` reports true until `executeBindings()` runs.